The activities, SplashActivity among them, extend a base class named only `m`, imported from `b.b.a`. That name says nothing and makes the code hard to read and maintain. Each screen should instead declare plainly that it extends the standard AndroidX `AppCompatActivity`.

SplashActivity currently extends `b.b.a.m` and implements `i` and `Application.ActivityLifecycleCallbacks`. What `m` stands for is unclear from its name. The other screens being converted (Home_Activity, MainActivity, Location_Activity and the rest) share the same base, and where they use its members the calls line up with AppCompatActivity's API: `a(toolbar)`, `k()`, `d(false)` and `c(false)` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. So I'm treating `m` as AppCompatActivity and extending the real class directly, rather than keeping the opaque import or adding a local alias.

For this file the work is small. I swap the import and the superclass and leave the `i` interface and the lifecycle callbacks as they are. The ad fields and the `c.c.b.b.a` types also stay as they are. I still need to check that SplashActivity doesn't call any short-named inherited methods that would need renaming. A test should confirm that the app still builds and the splash still launches and navigates.